The chart code checks for empty data by calling DataUtil.a. That name says nothing, so a reader has to look up what the guard does before trusting it. The emptiness check should read as what it is, and it should keep the same behaviour for null and empty lists.

In IllegalChartDisplayImpl, both buildChartData and buildLineData start with a guard on DataUtil.a(data). On null or empty input, buildChartData returns a bare LineChartData whose fields stay null, so showData clears the chart. buildLineData returns null. The comment already says the guard means "null or empty", but the call doesn't say it. I'll call DataUtil.isEmpty instead, which names that intent. It needs to accept a null list as well as an empty one, or the early return that clears the chart breaks.

This is a rename, not new logic, so every caller of the old name has to move together. CarChartDisplayImpl has the same guard, and other callers probably exist and need a search. I'm not duplicating the check locally because the shared helper is already the single place for it. A test should cover both a null list and an empty list: buildChartData should come back with its fields null, and buildLineData should return null.